The main menu offers only one audio screen, Audio589142. Seven more audio screens also exist: Audio589145, 589148, 589151, 589545, 589547, 589549 and 589550. Users cannot reach them from the main list, so they need to appear there, each with its own title.

MainActivity builds its menu from two parallel static arrays. SCREENS holds the activity classes and SCREEN_TITLES holds the matching string resources. Today each array has one entry, Audio589142. The activity implements AdapterView.OnItemClickListener, so a tap probably starts the class at the same index the title came from. The other audio activities are being brought into line with the shared audio and cache service code, for example retryCount and setAutoResume, and a cache broadcast receiver is added. They are meant to be reachable, but nothing in the menu points to them.

I will append the seven classes to SCREENS and their *_activity_title strings to SCREEN_TITLES in the same order. The order is the main risk, because a mismatch would label one screen with another's title or open the wrong activity. I still need to check that every title string exists in resources and every activity is declared in the manifest. A test should confirm both arrays have equal length and that tapping each row opens the matching class.